The question-of-the-day history screen calls its libraries through unclear one-letter names: `a_2.a(...)` for logging, `f_2` with `a(...)` for Rx callbacks, and bare `.a()`, `.b()`, `.c()`, `.d()` on the dialog builder, list and snackbar. Nobody can tell from the code what is called, and the same letter means different things a few lines apart. I want this screen to use the libraries' normal, documented names, as the other screens are being moved to. Its behaviour must not change: the sort dialog, divider, loading, retry snackbar and score log should all work as they do now.

Today this activity builds a sort dialog with `MaterialDialog.Builder` and chains `.a(...)`, `.b(...)`, `.items`, `.itemsCallbackSingleChoice`, `.c(R.string.ok)`, `.d(R.string.cancel)` and a final `.c()`. It adds a divider to the list with `list.a(DividerDecoration(this))`. It loads the progress summary by subscribing with two anonymous `f_2` objects that override `a`. It logs through `a_2.a(...)`, both for a thrown error and for the "Correct percentage" message. Its retry snackbar ends in `.c()`. The logic itself is fine, but the names give no hint of intent. `.c` is both "set positive text" and "show" in one chain, which makes any edit risky.

From the context, the mapping is clear. The dialog chain calls `title`, `content`, `positiveText`, `negativeText` and `show`. The list call is `addItemDecoration`. The subscription is RxJava's `subscribe` with `io.reactivex.functions.Consumer`, whose single method is `accept`. The snackbar's terminal call is `show`. The logger is Timber. For Timber I have to choose a level, because one `a_2.a` covered both cases. I'll use `Timber.e` for the `Throwable` in the error consumer and `Timber.d` for the percentage string. That matches how the sibling screens are being converted: `Timber.e` for errors, `Timber.d` for messages like "loading manifest".

I could reach for Kotlin lambdas instead of the anonymous `object : Consumer<...>` blocks. I'd rather keep the object form for now so the change is a rename and nothing more: same structure, same callback bodies, same order of statements. A lambda rewrite can come separately once the names are readable. The imports `i.a.a_2` and `io.b.d.f_2` become `timber.log.Timber` and `io.reactivex.functions.Consumer`. After that, nothing in the file should depend on the old aliases.

The edge cases are mostly about not changing behaviour by accident. The success consumer still stops the refresh spinner, keeps the question section shown once it appears, and calls `showScore(Math.max(correct, attempted), attempted)` and `showStreak(t.records)` exactly as before. The error consumer still logs, stops the spinner, and shows an indefinite snackbar whose retry action calls `loadHistory()`. In the dialog, the single-choice callback, `checkedOrdinal` and the positive/negative texts must stay tied to the same string resources. The trailing `show()` must stay last, or the dialog would never appear.

Other screens need the same treatment, and some are already under way: exam metrics, practice, version updater and reset password. Their `subscribe`, `flatMap`, `blockingGet`, `onNext`, `Action.run` and `Snackbar.show` follow the same pattern. That only works if the project actually depends on RxJava 2, Timber, material-dialogs and the design support library under these package names. That needs a look in the build file. Anything still referring to the old aliases elsewhere will fail to compile, which is a useful check.

For tests, an instrumented or Robolectric test of this activity should pin down several things. The sort menu item opens a dialog with the expected title, message and the current sort option checked. A successful summary load stops refreshing and fills the percentage text. A failing load shows the "unable to load answers" snackbar with a working retry. A compile of the whole module confirms no alias references remain.